The payment callback path uses parameter names that don't match what the values actually are. That makes the JS pay flow hard to follow and easy to mix up. The names in the listener implementations and the web screens should match what each value carries: pay type, result code, message, trade number.

PayResultCallback forwards each PayBase.PayResultListener event to the activity's onPayCallback. Its parameters are named tag, orderNo and status. The receiving side, WebViewActivity.onPayCallback, already calls those same positions payType, resultInfo and payErrMsg. So the listener and the receiver give the same arguments different names. The JS-facing side is no better: JsPayRunnable passes values called price, subject and notifyUrl into onJsPay, and onJsPay treats them as pay type, pay info and signature.

I'm only renaming. No argument order changes here. The positions stay payType, resultCode and message, and onPayCancel still sends "取消支付" as the message. The same renames go into PayResultListenerImpl, the onJsPay, onPayComplete and onPayCallback methods of BaseWebFragment and WebViewActivity, their stored field (becoming tradeNo), and JsPayRunnable. I probably need to check that no other PayResultListener implementation keeps the old names.

BaseWebFragment is different: onJsPay's parameter order and the argument order to pay() really do change, so it needs a closer review. A test should show that a JS pay call with any empty field reports "-1" and the trade number. It should also show that cancel reports "取消支付".